The alias list screen still refers to its per-row composable and the selection holder by opaque names. The selected-aliases dependency is typed as `vk5` and the row renderer is `AliasRowItem`, which makes the list content hard to read and hard to connect to the rest of the settings feature. I want the alias list content to name these parts for what they are: a settings view model for selection state, and an alias item content renderer for each row. Behaviour must not change. It should be the same rows, the same keys, the same selection and the same callbacks.

`AliasListContent` stores a `$selectedAliases` field whose type is `vk5`. That field comes from the constructor, is read again inside the invoke body, and is passed into the per-row renderer `AliasRowItem`. From there it goes into `lazyListScope.items` wrapped in a `ComposableLambdaImpl`. The class also holds the full set of callbacks: `$onCopy`, `$onDelete`, `$onEdit`, `$onDomainClick`, `$onShare` and `$onSelect`. The name `vk5` says nothing about the object, and the code around it probably means it is the settings view model that tracks which aliases are selected.

The fix is to type the field, the constructor parameter and the local variable as `SettingsViewModel`, and to build each row with `AliasItemContent` in place of `AliasRowItem`. The constructor argument order stays the same: aliases, state, showAll, selectedAliases, aliases again, context, isCompact, isDark and then the callbacks. The `ComposableLambdaImpl` key `-1091073711` also stays the same, so the compose group identity does not shift. I am not changing the logic around the call: the empty check, the loading/disabled branch, `IndexedKeyLambda` and `RowTypeResolver` all stay as they are. The size must still come from the same `aliases` list that feeds the key and type resolvers.

Other files have to change with this one. The type behind `vk5` must actually be `SettingsViewModel`, or be renamed to it. `AliasRowItem` has to become `AliasItemContent` with a constructor that accepts a `SettingsViewModel` in the fourth position. Every caller that builds `AliasListContent` must pass a value of the new type. I still need to check each of these call sites so nothing keeps referring to the old names.

A test should confirm that the list renders the same way as before. It should show the loading item when there are no aliases and they are still loading or the list is disabled, one row per alias with stable keys, and selection toggling through the view model that reaches the row.